The composable helpers in BaziContentKt have vague names. TagList, comingSoon and drawTag don't say what they render, so the Bazi screen code is hard to follow. Give them names that describe their role, and update every caller so the screens still compile and render as before.

In TextBlockComposable, the restart lambda has two branches besides the default, case 0 and case 1. Both read the composer, normalise the changed flags with a0(changedFlags | 1), and call BaziContentKt.TagList with text, the lines list and modifierFlags. The problem is the name. TagList draws a row of element tags, and it sits beside other helpers with equally generic names. As part of the wider naming cleanup in BaziContentKt, it becomes elementTagRow. Its sibling helpers are renamed too: comingSoon becomes underDevelopmentCard and drawTag becomes drawRelationLabel.

This is a pure rename. The argument order, the flag handling and the returned unit value stay the same in both branches. I change the call sites rather than keep an alias under the old name, so no stale name is left behind. I still need to search the project for any remaining TagList references. The build succeeding is the main check. A UI test could also confirm that the tag row still renders the same lines.